The parser for the rate list response stores its parsed entries in a public field named `accounts`, and its class comment says it parses entries "into accounts". The entries are currency rates, not accounts, so readers and callers like the rates screen get a misleading picture. The field and the comment should say rates.

Today `AccountListParser` reads a three-character count from the raw response and allocates a `RateEntry[]` of that size. It then slices each 65-character entry into abbreviation, description, sell and buy, and stores the entries in the public field `accounts`. The name looks like a leftover from an account-list parser. The activity that shows rates reads `parser.accounts` and assigns it to its own `rates`, which reads oddly. I'll rename the field to `rates` and fix the class comment and the catch-block comment that mention it. That comment notes that a non-numeric count leaves the array null. I'm keeping the class name itself for now. Renaming the class touches more call sites and is a separate decision.

Because the field is public, every reader has to follow the rename. The rates list activity needs `parser.rates`, and I still need to search the project for any other references to `accounts` on this parser. Parsing behaviour doesn't change. A test should check that a well-formed response with a count of 2 fills `rates` with two entries in response order, and that a non-numeric count leaves `rates` null and sets `hasError`.